In the classic game screen, several fields have names that misdescribe what they hold. The letter-wheel ring is called timerBar, the bonus digit bar is timerBarLinked, the slide particle emitter is leftPanel, and the shuffle button is clearButton. These misleading names make the screen and its tests hard to read. Give them names that match their roles, and keep the tests pointing at the right objects.

The screen's fields are being renamed to say what they are. timerBar becomes clockRing, timerBarLinked becomes bonusDigit, leftPanel becomes tileParticles, and clearButton becomes shuffleButton. The renames also cover the header, footer and popup fields. The tests reach into the screen by reflection, passing field names as strings, so the compiler won't catch stale names there. In this lifecycle test, the wheels array is pulled from field(classicGameState, "timerBar") and then its "cells". After the rename, that lookup would probably fail at runtime because no field by that name exists.

The fix is to use "clockRing" in that string. The test's logic stays the same: it picks the topmost wheel by getY and loops up to 6 times until the rack holds 2 letters. Other tests get the same treatment. ClassicModeTest changes "timerBar", "timerBarLinked" and "clearButton" in the same way. Any other reflective lookups in the test sources probably need a search for the old strings. The test should still confirm that the wheel cells are found and that tapping them fills the rack.